The order list can be filtered by the document number prefixes set in the menu definition, and several prefixes can be given separated by comma or semicolon. Right now a prefix is pasted straight into the SQL text. A prefix containing an apostrophe therefore produces a malformed query, and the list fails to load. Prefixes should be matched as plain text whatever characters they contain, and the filter should otherwise work as it does today.

When `fromMenu.vzorPrefix` is set and does not contain "online", the query builder splits it into `pfx` and appends one `V.Cislo LIKE '...%'` term per prefix, using `String.format` to write the prefix inside a quoted literal. It then calls `DBase.db.rawQuery` with `null` arguments. A single quote in a prefix ends the literal early, so the statement no longer parses, or it means something other than intended.

I'll write each term as `V.Cislo LIKE ?` and collect the values, each with the trailing `%`, in an `args` list built next to the `where` flag. That list goes to `rawQuery` as a `String[]`. Doubling quotes by hand, or using a helper such as `DatabaseUtils.sqlEscapeString`, would also work. But binding keeps the SQL text fixed and lets SQLite handle the values, and it is one list rather than escaping code to maintain. The "not done" condition has no value to bind, so the order of `args` matches the placeholders by construction. When no prefix applies, `args.toArray(new String[0])` is an empty array against a query with no placeholders, which `rawQuery` accepts. `%` or `_` inside a prefix still act as LIKE wildcards because no ESCAPE clause is added. That is a separate matter that this change leaves as it is. I'll also update the comment to say the prefixes are now passed as parameters.

A test should check three things. A prefix containing an apostrophe loads the list and matches numbers that start with it. "AB;CD" returns orders from both prefixes. With no prefix and the done checkbox in either state, the list still loads.